The face-capture screen refers to its libraries through short, unclear names such as l.o0.a.i.a, l.y.a.a.h1.a, l.e.a.a.a.o.b and x.a.a.EventBus. It also sets bare fields like request.c, request.d and media.c. Nobody can tell from reading it which permission, media or event library is in play, or what those fields mean. Please make it use the libraries' documented public API instead: AndPermission for runtime permissions, LocalMedia for the picked photo, the face SDK's ImageInfo for captured images, and greenrobot EventBus. Behaviour must stay the same, and the related screens should follow the same style.

This activity does two jobs that depend on outside libraries. When the face check passes, it builds a one-item media list from the "PATH" extra by creating an l.y.a.a.h1.a and writing the path into its field c. It hands that list, along with the captured face images, to the presenter's uploadManager. When it needs permissions, it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as a single permission group. The request is built differently for a Fragment target and an Activity target, and any other target type returns without asking. The granted handler goes into request.c and the denied handler into request.d before start() is called.

None of that can be read without already knowing what each unclear type is. onFaceStatus takes HashMap<String, b>. The permission chain mixes l.o0.a.b.b, casts to l.o0.a.c and l.o0.a.i.i, and calls single-letter methods. The handlers are set as raw fields. I'm mapping each piece to the API it actually is. The permission request becomes AndPermission.with(...).runtime().permission(...), returning a PermissionRequest, with the handlers passed through onGranted and onDenied. The media item becomes LocalMedia with setPath. The face image values become ImageInfo. The event bus becomes org.greenrobot.eventbus.EventBus.

I'm keeping both target branches rather than merging them. The public API has separate with(Fragment) and with(Activity) overloads, and the granted and denied actions really differ between the two branches. Typing deniedAction as Action<List<String>> lets one onDenied call after the branch cover both, so the existing rule still holds: both handlers are attached before start(). The action classes from app.main.core.ui.activity.face get names that say what they do. FaceFragmentStarter and FaceActivityStarter carry the target and path, so the capture continues once access is granted. FacePermissionToast and FacePermissionToastContext handle denial. I still need to confirm that these new classes implement Action<List<String>> and do exactly what the old granted and denied actions did.

There are a few edge cases. The permissions are still passed as a String[][] holding one group. I'm keeping that shape because permission(String[]...) treats each inner array as a group, and flattening it could change how the request behaves. A target that is neither a Fragment nor an Activity must still return without making a request. The "PATH" photo stays the only media item, and the face images stay in their own list.

The change to the onFaceStatus signature has to match whatever FaceBaseAct declares, so that base class probably needs the same ImageInfo type. I also need to check which Fragment class this file imports, since AndPermission.with(fragment) must accept it. The same pattern has to reach the other callers. AmapLocationHelper should implement AMapLocationListener with onLocationChanged and request Permission.Group.LOCATION. RegStep2Act should implement OnResultCallbackListener<LocalMedia>. CoinPayDialog should move its READ_PHONE_STATE request onto onGranted and onDenied. Any remaining use of request.c or request.d elsewhere would stop compiling, which is a useful signal.

A test should pin down the observable behaviour rather than the wiring. When permission is granted for an Activity target, and separately for a Fragment target, the capture continues with the same path. When permission is denied, the toast action runs. An unsupported target type makes no request. On a successful check, the upload receives exactly one LocalMedia whose getPath() equals the "PATH" extra.